The in-app update download is unreliable. If the connection drops part way, the download is reported as finished and a truncated package is handed on. Retries can leave earlier temp-file handles open. When the old temp file is discarded, new bytes can go to a file that no longer exists. Cancelling from another thread may not be seen by the running download. The update request also crashes when the app declares no manifest meta-data. The download should resume correctly, report success only when the full length has arrived, and cope with missing meta-data.

DownloadTask opens a connection just to read getContentLength and never disconnects it. Inside the retry path it assigns a fresh RandomAccessFile to outputStream each time without closing the previous one, so every retry leaks a file handle. When the stored progress or file no longer matches, it deletes lastTempFile and resets startPosition to 0. That deleted file can be the very temp file already open in outputStream, so the writes go into an unlinked file. The read loop treats any read returning zero or fewer bytes as completion. It then clears KEY_LAST_PROGRESS, sets retValue to true and publishes 100, even when count is still below length. isCancel is written from outside the task and read in the background loop, but it is a plain field, so the loop may never see the change.

I make isCancel volatile. I disconnect the length-probe connection right after reading the length. I close any existing outputStream before opening a new one. After the delete, I close and reopen the temp file and truncate it with setLength(0) so writing really starts at zero. For an early end of stream I throw an IOException carrying count and length instead of adding a separate retry path. Probably the surrounding handler and the time counter already drive retries, and the next pass resumes from outputStream.length(). I still need to confirm that the catch leads back into the retry loop and does not reset progress. In the request-parameter builder, appinfo.metaData can be null, so I guard it and treat the channel code as absent. Related device-id and channel reads elsewhere get similar hardening.

Tests should cover a stream that closes short of length: it must not report success or 100, and a later pass must continue from the bytes already written. They should also check that a reset after deletion yields a file that begins empty, that a cancel set from another thread stops the loop, and that an app without meta-data builds parameters without packageHd.